The onboarding page-item type and the holder used to read stored boolean flags have both been renamed across the project. The Template 3 onboarding activity still refers to the old names, so it no longer compiles. It also reads the onboarding ad flags differently from the other onboarding and language screens.

This activity should build against the current page-item type and read its flags the same way the sibling screens do. The pages it produces, their ad setup and the flag checks must behave exactly as before.

VslTemplate3OnboardingActivity overrides createPageItems and walks the configured items with mapIndexed. For an ad page, it first looks up a preload state keyed by "PRELOAD_KEY_NATIVE_OB1_ALL_PRICE" and starts from allPrice.adUnitId. It then reads OnboardingNativeFlag to decide on the double-native case. If no price matched, it falls back to OR-ing OnboardingFlagThree, OnboardingFlagOne and OnboardingFlagTwo. The resulting NativeAdConfig gets `enabled` set to the OR of all four flags. Each ad page becomes an OnboardingPageItem carrying a native ad helper. Full-screen pages get null config and helper, and anything else hits error("No type declare for …"). The whole mapped list is then cast to ArrayList<OnboardingPageItem>.

Every flag read goes through EntitlementsHolder.store.getStoredBoolean. That holder and OnboardingPageItem are both being renamed project-wide. The Template 2 and FO onboarding activities and VslTemplate3Language2Activity move at the same time: the two onboarding activities switch to OnboardingViewPagerItem, and VslTemplate3Language2Activity switches to Template2Languages.getStoredBoolean. So this file has to follow or the module will not build. The override of createPageItems also has to keep matching whatever return type OnboardingActivity now declares. I still need to look at the base class to confirm it is ArrayList<OnboardingViewPagerItem>.

I am doing a straight rename rather than leaving a typealias for OnboardingPageItem or a forwarding `store` property on the old holder. The sibling screens are already moving to the new names, and a shim would leave two ways to read the same flags. The Vietnamese comment that says where the value comes from also names the old holder, so I will point it at Template2Languages too. Otherwise it would send readers to something that no longer exists. The named arguments to the page-item constructor (fragment, index, nativeAdConfig and the helper) stay as they are. I am assuming the renamed type keeps those parameter names, and that needs a check.

The main behavioural risk is whether Template2Languages.getStoredBoolean returns the same values the old store did for these flag instances. The call shape changes from going through a `store` property to calling the object directly. I should confirm it reads the same backing storage, or every onboarding ad gate could silently flip.

A few things stay exactly as they are. The short-circuit order of the OR chains is unchanged, so the flags are read in the same order. The unchecked cast of the mapIndexed result to ArrayList also stays. As the existing comment says, that cast throws if mapIndexed returns another list type, and renaming the element type does not change that. The else branch that errors with the item's simple class name stays too.

A test should build page items from a list that mixes ad and full-screen entries. It should check that each item's index matches its list position and that full-screen pages carry null config and helper. It should also check that `enabled` on an ad page is true exactly when any of the four onboarding flags is stored true. With no price match and all three single-native flags off, the ad unit should still come from allPrice. An unknown item type should fail with an error naming its class. Running the same flag fixtures through the other renamed screens would confirm that they all read the same stored values.